The live score screen still calls preference helpers from before the settings storage was reorganized, so it no longer lines up with the rest of the app. Three things must keep working against the new storage: the remembered cricket match, adding or removing a match's reminder from the notch, and clearing the selection. Without that, the selection would not survive a reload and reminder toggles would not stick.

Today `LiveScoreViewModel` reads the saved selection once per view model, on the first call, through `NotchPreferences.get_selected_fixtures_ids`, guarded by `initialized`. Toggling a reminder treats `reminder` as the current state, so the new `status` is its inverse. It then calls `removeReminder` or `addReminder` and walks `fixtures.upcomingMatches` to update the matching entry. Clearing the selection writes the empty `selectedId` back with `set_selected_fixtures_ids` so the next load reads it. The preferences layer has been reorganized. `NotchPreferences` now handles the current cricket match id and saved live score matches, and general settings such as `isAnyFeatureEnabled` have moved to `AppSettings`, as the other callers show. The old snake_case accessors and reminder helpers belong to the previous layout.

I'm pointing each call at its new counterpart instead of adding alias shims, since the other callers are also moving straight to the new names. The selection read and the clear-write use `getCurrentCricMatchId` and `setCurrentCricMatchId`. Because they share one key, clearing and then reloading still gives back the empty id, and the read-once behaviour stays as it is. For reminders, adding goes through `AppSettings.addLiveScoreMatch` and removing through `NotchPreferences.removeLiveScoreFromNotch`. These sit on two different objects, so I still need to check that they touch the same stored list; otherwise turning a reminder off won't undo turning it on. Tests should check that the selected id saves and reads back, that a cleared selection reloads as empty, and that toggling the same match twice restores its stored reminder state.